Handling a permission result currently crashes with an exception when the grant results array is null or empty. That can happen when a permission request is interrupted or cancelled. Such a result should be reported as denied through the callback instead of throwing. A null callback should still throw.

Right now `checkGrantResults` throws `IllegalArgumentException("grantResults array must not be empty")` when `grantResults` is null or has length zero. `dealRequestPermissionResult` uses it to decide between granted and denied, so a null or empty array crashes the caller. An empty array is probably a normal outcome when the request dialog is dismissed or interrupted. It is not a programming error, so throwing is the wrong reaction. I will make the guard return false. The callback then gets the denied path, which is the conservative reading: nothing was granted. I will leave the null-callback check as it is, because that one really is a caller mistake.

The Javadoc on `dealRequestPermissionResult` says null or empty results throw, so it has to be updated to say they are read as denied. Tests should cover these cases:
- A null array and an empty array each reach the denied callback without throwing.
- An all-granted array still reports granted.
- A null callback still throws.